Signing out only clears the saved login and token, and the app stays on whatever screen the user is on, still looking signed in. After signing out, the user should land back at the start of the app so a signed-out user is sent to sign-in.

Right now UserManager.logout removes KEY_LOGIN and KEY_TOKEN from CacheUtils and returns. Any screen calling it, probably the settings screen, has to work out navigation itself. Otherwise the back stack still holds screens built for a signed-in user. I want logout to own that step. Rather than pointing at a particular sign-in activity, I'll use the package manager's launch intent for the app's own package and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the old task and lets the start screen's existing routing send a signed-out user to sign-in. NEW_TASK is needed because the caller is the application context from ApplicationHelper, not an activity.

getLaunchIntentForPackage can return null, so I guard it and just skip navigation in that case. Callers that already finish or navigate after logout probably need a look so they don't fight the restart. A Robolectric test should sign out and check two things: the cached login is gone, and the next started activity is the launch intent with the clear-task flags.